The Axis deserializers for equipment arrays and equipment template arrays register their member-type tables under the same key. As a result, whichever deserializer loads last owns the entry, and the other holder's arrays cannot be read back reliably. A message that carries both an equipment array holder (containers) and a template array holder (container templates) should decode each holder with its own arrays. This matters because the round trip silently depends on class-loading order.

Right now AbstractEquipmentTemplateArrayHolderDeserializer sets its TRANSPORT to AbstractEquipmentArrayHolder.class. Its own Javadoc and a field comment admit this, and AbstractEquipmentArrayHolderDeserializer carries a matching comment noting that both put into typesByObjectName under TRANSPORT.getName(). So the two registrations share one registry key and overwrite each other. The member tables differ: one has containers, shelves and archived variants, the other has containerTemplates and shelfTemplates. Whichever table loses can't resolve its members when deserializing, and the outcome depends on which class happened to load last. The fix is for the template deserializer to register under AbstractEquipmentTemplateArrayHolder, the class it actually populates. That means changing the import and TRANSPORT, and dropping the now-false comments in both deserializers. I prefer this to merging both member sets into one table, because the holders really are separate types, and a shared table would hide which mutators belong where.

The test in AxisEncodingTest should register both holder classes together with ContainerTemplate, ContainerTemplateKey and Container. It then writes a template holder with one ContainerTemplate and an equipment holder with an empty Container array into the same stream, and reads two objects back. The check is that the first has exactly one template and the second has zero containers. Using an empty array on one side makes sure the holders don't bleed into each other. Having both in one message exercises both registrations at once, whatever order the classes load in.